In the gift (hadiah) list, a row can show another row's picture after scrolling. A recycled row keeps its old image until the new download ends, and a slow download from an earlier bind can land on a row that now shows a different item. Each row should only ever show its own picture, or a neutral placeholder until that picture arrives.

Right now the bind method in HadiahAdapter's ViewHolder sets the title and description and then starts a new ImageDownloader on every bind. In onFinish it calls image.setImageBitmap whenever result is non-null. Nothing links the callback to the item the holder showed when the download began. Two things follow: the previous item's bitmap stays visible while the new one loads, and a late callback overwrites a holder that has since been rebound. My fix is to reset the image to R.drawable.placeholder_image at the start of the bind and tag the ImageView with the model. onFinish then only applies the bitmap if image.getTag() is still that same model, compared by reference. Cancelling the downloads would also work, but I don't know whether ImageDownloader supports cancelling, so the tag check is the smaller step.

A stale bitmap is not applied, so it falls into the existing else branch. That branch appears to handle a non-null result apart from display, probably by recycling it, and this needs a look. It does match the intent that a late result is "recycled unseen". RedeemAdapter has the same flaw, and the sibling adapters also need the placeholder reset. A test should bind a holder twice, finish the first download last, and check that the row keeps the second item's image or the placeholder.